The Twitter settings details fragment is hard to read because of misleading and meaningless names. The background thread that fetches the Twitter user's details is called "uiThread" even though it runs off the main thread, which invites confusion about where the work happens. The plugin screen methods take parameters named "map", "serializable" and "b", which say nothing about what callers pass in. Rename these so the names reflect their roles, with no change in behaviour, so future maintainers can follow the code without guessing.

In setTwitterSection the code builds a Thread, stores it in a local named uiThread and starts it. The comment right above says user details are fetched off the main thread and views are updated via post(), so the name states the opposite of what the thread is. I'll call it userThread, since it exists to load the Twitter user, and update the start() call to match. The body of the Runnable stays as it is.

The PluginScreen overrides (present, generateFragment, generateTVFragment, getPresentationStyle) use generic parameter names. I'll name the HashMap playableConfiguration, the Serializable presentationParent, and the boolean in present addHomeAsParentAndroidActivity. These names probably match the plugin screen interface's intent, though I should confirm against its declaration. The body uses must follow: present reads "title" from the configuration map and casts it to String, and the two delegating overrides pass the arguments through to the PluginScreen_CC default helpers. The comment about a missing title giving null and a non-String value throwing ClassCastException still holds, so I leave it. I'm not fixing that cast here; this change is only about names.

Renaming a local variable and method parameters in Java does not change signatures, so callers and overrides elsewhere are unaffected and nothing else needs editing. There's no behaviour to pin down with a new test. The main check is that the project compiles, with every former use of map and serializable updated. Any existing tests of present, for example one that passes a "title" entry and checks the activity title, should still pass without changes.